The list-request callbacks in the lorviVan package, such as ClassifyAllCallback, still implement a callback nested inside RequestCallbacks and use an onError method. The rest of the networking code is moving to one shared HTTP reply contract with onSuccess and onFailure. These classes need to follow that contract so they compile and receive replies from the shared client.

Right now ClassifyAllCallback implements RequestCallbacks.ApiCallback and overrides onError(Exception), which only logs the exception with the "Error123: " prefix under the "ContentValues" tag. Sibling callbacks like HotTestListCallback, ClassifyListCallback, WebLoader and SplashSdkInitializer already implement a top-level ApiCallback and are switching their error method to onFailure. So a nested variant alongside a top-level one is redundant, and ApiClient should hand every caller a single type. I'll point this class at the app.net interface, which has onSuccess(String) and onFailure(Exception), and rename its error override to match. The logging and the posting of success to the UI thread stay as they are.

TestFragmentCallback and ClassifyListCallback2 need the same edit. After that, RequestCallbacks.ApiCallback probably has no users left, but I still need to check. A test should pin down that one call fires exactly one onSuccess with the body text, or one onFailure with the exception, for example when the connection is refused.